When the launcher downloads a library jar for a version, it does not check the jar against the SHA-1 given in that version's library list. If the two differ, it should refuse to run the client and report "Launch failed". Without that check, a corrupted or substituted jar gets run as though nothing were wrong. The check needs a test that proves a mismatched jar is never executed.

The launch tests run against TestServer, which serves Alpha's library lists and jars out of a `files` map. That map is currently a private HashMap filled in a static block, so no test can alter what gets served. To test a hash mismatch I need the list for `/alpha/1.1.json` to name a wrong SHA-1 while the jar stays unchanged. I'll make `files` package-visible and switch it to a ConcurrentHashMap, because the test thread writes to it while the server threads read it. The HashMap import is then unused and can go. The test rewrites the first 40-hex-digit run in the JSON to all zeros and restores the original bytes in a finally block, so other tests still see the real list. That regex assumes the first 40-hex string in that JSON is a jar's sha1; it's probably the only such field, but I should confirm.

The test launches Alpha, waits for the visible progress bar to read "Launch failed", and asserts that `test.client` is still null. That system property is probably set by the test client's main method, so a null value shows the jar never ran. The launcher code itself still needs the actual digest comparison after download and must fail before any classloading.